The engine listener's callbacks take parameters named i, str and z. From those names a reader cannot tell what each value means, such as whether onResult's boolean marks a final result or what onError's integer is. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

EngineListener forwards engine callbacks to its owner. onVolume passes its int to callback.onProgress. onResult passes a string and a boolean to callback.onResult. onError restarts the recorder when the value is nonzero and the owner's mode is 1, always sets resumable, and reports wordTable.errorOf of the value through onNetError. onEvent hands its int to owner.onScore. Every parameter is named i, str or z, so a reader has to infer the meaning from where the value goes. I'm renaming them to volume, result, isFinal, code and event. That fits the names appearing in the surrounding recognizer classes: MixRecognizer.onError(code) and writeAudio(last, pcm, offset, length).

These are parameter renames only. The interface method names stay the same, so the RecognizeListener contract and every caller are untouched. I keep the condition `code != 0 && 1 == this.owner.mode` exactly as it is. Zero still sets resumable and still reaches onNetError. isFinal is probably the right meaning for the boolean, judging by how it is forwarded, but that is worth a quick check against RecognizeListener. Existing tests only need to keep passing. If one pins anything down, it should be that a nonzero code in mode 1 restarts recording and that a zero code still reports through onNetError.